The chat presenter still goes through the old API access point, ManagerFunctionApi, and the old NetRequest singleton instance. That is out of step with the rest of the codebase, which is moving to the new network API holder. Bring its block-status check over to the new access path so the old entry points can eventually be dropped, while keeping its behaviour exactly as it is today.

Right now checkBlackedByMe calls ManagerFunctionApi.mUserApi.getRelation(uuid) and hands the result to NetRequest.instance.subscribeWithLoading. On success it stores blocking, calls setBlocked with the blocked flag, and sets the view's busy state to follow blocking. Other presenters (PersonInfoDialog, BlockListViewModel, QuickLoginPresenter) are moving to RoomApiHolder and to calling subscribe and subscribeWithLoading directly on NetRequest, and in that API the relation lookup is named queryRelation. So I point the import and the call at RoomApiHolder.mUserApi.queryRelation and drop the `.instance`. The Component2 interface now lives as Component, so I import it under an alias rather than rename every use.

The callbacks themselves stay as they are. The comment says the two failure callbacks both clear the busy flag, and that guarantee has to survive. A test should check that queryRelation is called with the same uuid. It should also check that success sets busy to match blocking, and that both error paths leave the view not busy. The return type g_2<UserRelationEntity> probably stays the same, but I still need to confirm that.